In MemoryScreenView, the raw used-storage string read from index 0 of the list sits in a variable called `x`. That name says nothing about what it holds, and it is read in several branches of the unit conversion. Give it a name that describes its contents so the conversion reads clearly. How storage is calculated and shown must not change.

Right now MemoryScreenView takes the first entry of `list`, trims it, and falls back to "0.0 GB" when it is missing. The result goes into `x`. The `when` that builds `usedStorage` then checks `x` for "MB" or "GB" (ignoring case), strips the unit, and parses the number. MB values are divided by 1024, and a bare number is taken as GB. The logic is fine. The trouble is that `x` gives no hint that it is the unparsed text form of the used amount, right beside `usedGB`, `totalGB` and `usedStorage`. I'll rename it to `usedStorageText`, which pairs it with the `usedStorage` value it feeds. This is the same kind of cleanup as renaming `m`, `path2` and `paint1` elsewhere.

This is a pure rename inside one local scope. The plan is to change the declaration and every use in the three branches, and leave the fallback string, the `ignoreCase` checks, the `/ 1024` and the `?: 0.0` defaults exactly as they are. I'll check that no other identifier in the function is already called `usedStorageText`. No new tests are needed. Existing checks should still show that "512 MB" gives 0.5, "2 GB" gives 2.0, and a missing entry gives 0.0.